The note server interface can only report the recycle bin's resource count. The app cannot pull the signed-in user's notebooks and notes onto the device, and it cannot send a note that was written or edited locally back to the server. Notes stay stranded on one device. Sync in both directions is needed so that users keep their notes.

Today NoteYdApi declares a single GET, `apis/recyclebin/getResourceCount`, keyed by `puid`. It returns a `LiveData<Resource2<TData<...>>>`, which fits UI observation. The sync and upload work I am adding runs inside background tasks (AsyncTask `doInBackground`), and those tasks need a blocking answer. So the new methods return retrofit `Call`s that the tasks `execute()` synchronously, rather than reusing the LiveData style. Listing notebooks and notes are GETs by `puid` returning `TDataList<NoteBook>` and `TDataList<Note>`. The upload is a form-encoded POST carrying `puid`, `cid`, `notebookCid`, `title` and `content`, and it returns the server's `TData<Note>`.

Callers must treat a null body or `getResult() != 1` as failure and store nothing. A failed upload should not announce refreshes to the note lists. The upload task also returns null when the note is missing locally. Tests should pin down three things. Synced notebooks and notes land in the DAOs, and the parents' child counts and title/text search work. The upload posts the local fields. Refresh events fire only when the server accepts the note. I also update the interface comment to cover the new scope.